The trend detail list adapter still calls helpers and reads fields under names that no longer match the shared utilities and the TrendItem model. Its time, price and hands cells need to use the current names so the list compiles again and displays correctly.

Today TrendDetailAdapter formats a full time with DateUtils.formatFullTime and the price with NumberFormatter.formatPrice, passing trendFragment.trendType as both decimal counts. It shows the quantity column from item.quantity. The same renames are happening elsewhere, and the names have to line up with them. DetailListAdapter and the buy/sell adapter now use DateUtils.formatTime and NumberFormatter.format. DetailListAdapter also reads item.hands where it used to read quantity. Keeping the old calls here would probably stop the build or leave this list out of step.

I am choosing a one-to-one rename rather than adding compatibility aliases. The other adapters already go straight to the new names, and aliases would only keep two ways of saying the same thing. The behaviour should not change. The fullTime flag still picks the long or short time format. trendType is still passed twice as the decimal count, and its value now comes from stock.priceDecimals in TrendFragment. The hands value is still shown as a string. The index colouring below is untouched. A test should check the formatted time for both fullTime values, the price decimals and the hands text.